The REST application does not expose the SLM tag export history, VM managers, or software instances endpoints. Requests to those resources go unanswered, even though the resource classes exist. They need to be reachable through the same REST application as the report and software inventory endpoints.

RestConfig extends Application and builds its getClasses() set by hand. It adds each resource class one at a time: the PVU and RVU report containers, AbstractNodeReportContainerResource, SwInvContainerResource, and others. Only classes in that set get served. SlmTagExportHistoryContainerResource, VMManagersContainerResource and SoftwareInstanceContainerResource live in their own packages (slmtag, vmmanagers, swinstances). They are never added, so the runtime does not publish them. The fix is to import those three classes and add them to the set after SwInvContainerResource.

I could turn on package scanning instead, but the file clearly registers every class explicitly. Changing that would alter how all the existing resources get discovered, so I keep the current pattern. I still need to check that each new class carries its own @Path annotation and that none of those paths overlap the existing ones. A test should fetch the application's classes and confirm all three are present, then hit each endpoint to confirm it responds instead of returning 404.